The request methods on GenericRestClient are misspelled as "Genetic" (getGeneticExplanation, getGeneticCode, getGeneticWebItems) when "Generic" is meant. This is confusing to read and search for. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

GenericRestClient exposes three public methods whose names say "Genetic" instead of "Generic". Each posts the user query to ApiEndpoints.EXPLANATION_ENDPOINT, CODE_ENDPOINT or WEB_SEARCH_ENDPOINT. In this activity, three click listeners each post a lambda to mHandler that calls one of them with a fixed question. DetailsActivity calls the same three in order, one handler post each. Nothing is wrong at runtime. The names are a typo that clashes with the class name and makes the code harder to find.

I am renaming the methods instead of adding correctly spelled aliases. Aliases would keep both spellings alive, and the callers are all inside the project, so a clean rename is enough. Every call site has to change with it, here and in DetailsActivity, and probably anywhere else that calls these methods, which I still need to search for. The compiler will flag any caller I miss. Because only the names change, the endpoints, query strings and post order stay the same. A test only needs to confirm that each renamed method still hits its matching endpoint.